In the text recitation list, rows can show leftovers from other items after scrolling. A row with no recording can still respond to a tap on its play icon, and a row with no recite details can keep another item's content text. Each row should reflect only its own item.

NewTextReciteAdapter binds each row into a reused holder. In the branch where the item has a playable recording, it sets the play image and attaches a click listener on speechCbPlay that calls onBaseRecyclerViewChildClick.childClick(position, 2, v). In the other two branches (the inner else, and the outer else that sets "背诵" and hides llStar), it only swaps the image to question_spoke_un_reply and leaves whatever listener the recycled view already had. So a row with no recording can still trigger play, and with a stale position. In the same way, tv_content is set only when getTextReciteDetailApiVOList yields content. Otherwise the old text stays.

The fix is to reset state in each branch, not to clear everything at the top of bind. I clear the listener with setOnClickListener(null) wherever the un-reply image is set, and I set tv_content to an empty string in the missing-content case. A test should scroll a mixed list and check that rows without recordings ignore taps on the icon and that rows without details show empty content.